The package's code checks for nulls through a local Preconditions helper. The Kotlin standard library already ships the same checks in its runtime intrinsics. Those null checks, including the ones in DeviceSettings, should go through Kotlin's runtime intrinsics. Two helpers that do the same thing are one more thing to keep in line, and with one set the null-failure behaviour is the same everywhere.

In DeviceSettings, both observable pipelines call Preconditions.checkExpressionNotNull. One is the restart pipeline, built by switchMapping restartSignal through RestartScanFunction. The other is the discoveredDevices pipeline, built by switchMapping finders through FinderListCombiner.INSTANCE. Each call passes a description string of the source expression and then hands the result to RxTransformers.assertNotOnMainThread. Kotlin's Intrinsics class has a direct equivalent, checkNotNullExpressionValue, which takes the same (value, message) shape. I swap the call, add the import for kotlin.jvm.internal.Intrinsics, and leave the message strings exactly as they are. The switchMap wiring does not change.

This is one part of a package-wide sweep. checkParameterNotNull becomes checkNotNullParameter, and areEqual moves to Intrinsics.areEqual, in files such as GetChannelParameter, SettingsItemModel and BluetoothDeviceClass. I still need to search for any remaining Preconditions uses before I decide whether to delete the helper. The exception type and message format the intrinsics produce may differ from Preconditions. A test should assert that a null in each checked spot still throws, and should not pin the exact exception class unless I confirm it first.